The level views are supposed to share fields declared once in GameView23, but GameView25 still assigns names that do not fit that vocabulary. It uses pickupSound for the coin-collect sound, button for the menu/exit sprite, menuCenterX/menuCenterY for that sprite's centre, and detector for its gesture detector. Rename these to the shared names so this view matches its siblings, compiles against the common base, and keeps the same sounds, sprite placement and touch handling.

GameView25 extends GameView23 and already uses several of the base's names, such as jumpSound, trapFailSound, startSound, itemSound, collectSound and chopSound. A few assignments still use other names. The coletar clip goes into pickupSound. The menub sprite goes into button, and its half-width and half-height go into menuCenterX and menuCenterY. The GestureDetector goes into detector. The other views are being moved onto GameView23 with the same vocabulary. GameSurface2 puts coletar into coinSound, and GameView24 assigns gestureDetector built with a GestureHandler. I'll rename these fields in GameView25 to coinSound, exitButton, rotationPivotX, rotationPivotY and gestureDetector. Two things still need a look: that GameView23 really declares exitButton and the rotationPivot fields, and that nothing in GameView25 depends on the old fields.

The values themselves stay as they are. The sprite keeps its bounds of 0, screenHeight*1/32, screenWidth/10 and screenHeight/15. The pivot is still half the sprite's width and height, and the detector is still built with a GestureHandler. Renaming fields only at the assignments is not enough. Every read of pickupSound, button, menuCenterX/Y and detector, whether in this file or in base-class drawing and touch code, has to move to the new names. Otherwise the code either fails to compile or, worse, reads a different field that was never set. A test should open this level and check three things: collecting a coin plays coletar, the exit button draws and rotates around its centre, and taps still reach the gesture handler.